The codebase still casts every findViewById result explicitly, e.g. (Button) or (TextView). Current AndroidX/SDK findViewById is generic and infers the type, so these casts are redundant noise and draw lint warnings. Remove them across activities, adapters and dialogs without changing behavior.

In the token QR dialog inside Referral2Activity, the code looks up btnOk, btnEdit, btnNewForm and tv_token with explicit (Button) and (TextView) casts on dialog.findViewById. Since findViewById is generic and returns T extends View, the declared variable type already drives inference, so the casts add nothing but clutter. The same pattern appears in other screens: view holders in adapters, AlertDialog layouts, and a menu action view's badge. I'm doing them together so lint's redundant-cast warnings go away in one sweep rather than file by file.

There's no need to change types or lookups. Only the cast goes, and the declared types stay exactly as they are, so runtime behavior is identical. If an ID points at a view of the wrong class, a ClassCastException still happens on assignment, just as it did before. Casts like (ViewHolder) row.getTag() or (Activity) context are still required and stay. A compile is the real check here: any call site where inference can't work, such as a chained call on the result, would fail to build and need the cast kept.